The reward print-photo offer dialog still logs its screen and button taps through the old general analytics calls. The other dialogs are moving to dedicated screen-view and button-selection events. Bring this dialog in line so its "no thanks" and "print" taps and its screen view are reported the same way as theirs, keeping reports consistent.

Right now the dialog calls Analytics.logScreen("reward_print_photo_page", "dialog") right after ButterKnife.bind. Inside the ripple-complete callbacks, the close button calls Analytics.logEvent with "btn_nothank" and the watch-ads button calls it with "btn_print". Sibling dialogs such as RewardAddNewPhotoOfferDialog, RewardCreateMultiCopiesOfferDialog and AppReviewDialog are switching from logEvent to logSelectButton with the same three arguments, and from logScreen to logScreenView. Leaving this dialog on the old calls would make its taps show up under a different event than every other offer dialog. I keep the page name, "dialog" and the button ids exactly as they are, so existing reports can still be matched by id. I only change which method is called.

The listener calls, setCancelable(false) and startMoveAnimation all stay as they are. Before relying on the new calls, I should check that logSelectButton and logScreenView exist in Analytics with these signatures. I should also check whether logScreen and the three-argument logEvent still have callers. A test should confirm that each button's ripple completion reports a select-button event with its id, and that showing the dialog reports a single screen view for "reward_print_photo_page".